CouponView no longer compiles against the current view-binding helpers and label utilities. Some untyped view lookups cannot have their type inferred. The layout-param adjustments that move the title and subtitle under the count view use unclear field names. The label text-size helper is called in a form that no longer resolves. The coupon filter panel should build again and behave as before: the title and subtitle sit below the count view in that branch, and the label text is fitted to a 55dp width.

Several things in CouponView's init break the build. The footer, line and options views come from `d.k(view, id)` with no cast and no type argument. The other lookups are pinned by `as TextView?` and similar casts, but these three give the compiler nothing to infer the generic return type from. In the branch that hides the badge and options, the title and subtitle params are cast to `c_2` and written through `q` and `p`. Those names are unclear and probably no longer match the fields that anchor a view's top. The label sizing calls `context.adjustLabelViewTextSize(...)` as an extension, but the helper now seems to take the context as its first argument.

For the lookups I supply `<View>` explicitly rather than adding `as View?` casts. That states the intended type without an unchecked cast, and it matches how the chip-group and checkout views handle their untyped lookups. That also means importing `android.view.View`. For the params I use `topToBottom = countView.id` and `topToTop = -1`, which say what the old fields were doing: anchor below the count view and clear the top-to-top constraint. `marginStart = 0` and, for the title, `topMargin = 20` stay as they are. The label call becomes `adjustLabelViewTextSize(context, labelView as LabelView, ...)`. StampView needs the same form.

I also have to check the positional arguments to `FilterPanelBinding`. Its constructor parameters are being reordered so that actionButton, iconView, title, subtitle, caption, badge, count, footer, label, divider and options line up with the same-named fields. CouponView already passes `actionButton, iconView` first, so that should now match, but I'll confirm the rest of the list. VoucherView needs casts where binding fields are now broader types. A test should check that the view inflates, that the title ends up below countView in the hidden-badge branch, and that a null label hides the label view.